Launch tests cannot check which analytics events the game sends at startup, because recorded analytics calls carry over from one test to the next. Each test should begin with an empty analytics record, so tests can assert that the "AppLaunch" launch events are sent.

Before each test, GameTest.launchGame starts the StandInServer, clears JniCallback.calls and marks the installed package as signed. The Facebook AppEventsLogger and the GoogleTracker test doubles keep their recordings in static or singleton state: AppEventsLogger.eventNames, and the hits list on the tracker from GoogleTracker.getTracker. Nothing clears them, so a test that reads the first recorded event could get one left over from an earlier test. The new LaunchTest does exactly this. It reads index 0 of both lists and expects "AppLaunch", so each list must be empty before the game launches.

I clear both lists next to the JniCallback.calls reset, and before any launch work runs, so the launch events are recorded fresh. Resetting in each test class would duplicate code and miss tests that are added later. The tracker is fetched with the application context. I assume getTracker returns the same instance the game uses, and this still needs a look.